When a StrokeTextView has padding, the stroke outline is drawn in the wrong place. It sits at the view's top-left corner instead of behind the glyphs, so the outline and the fill no longer line up. The stroke should line up with the text for any padding value.

Right now onDraw loops over textLayout's lines and draws each substring with strokePaint at getLineLeft(i) and getLineBaseline(i). Those coordinates are relative to the layout, not to the view. TextView's own drawing of the body text applies the padding offset, but my stroke pass does not. With any paddingLeft or paddingTop, or with compound drawables, the outline ends up shifted up and left of the fill by exactly that padding.

I'll wrap the loop in canvas.save(), translate by totalPaddingLeft and totalPaddingTop, and call restore() afterward. That way the later super call that draws the real text gets an untranslated canvas. Translating once is simpler than adding the padding to every drawText call, and it keeps the per-line clamping logic as it is. totalPadding* also covers compound drawables, which plain paddingLeft would miss. Scroll offsets and gravity beyond the layout probably still need a look.

A test should set non-zero padding on the view. It should then check that the stroke pixels align with the fill, and that the main text does not move.